The store allocation (门店调配) screens no longer build against the current shared dialog helpers and view model. The confirmed-bill detail screen still calls the tip dialogs and the bill reload using argument names those APIs do not accept, and the list fragment has the same problem. The module needs to compile again with the same behaviour: the "status changed" notice, the confirm-receipt prompt, and reloading the bill. A test of the allocation flow from app start should also be able to open the detail screen.

In SAConfirmedDetailAct, the status-change observer calls DialogUtils.showTipsSignDialog with act, btnContent and isCancel. The confirm button calls showTipDialog with act, leftBtnContent, rightBtnContent, isCancel, onOkButtonClickListener and onCancleClickListener. The helpers now take activity, okText, cancelText, cancelable, okListener and cancelListener, so these named calls fail. I will rename the arguments one for one and keep the values, the non-cancelable setting and the lambdas. Positional calls would compile too, but named ones keep the button texts clear.

The reload after the status dialog passes startProgressDialog = false to getCompanyReceiptByIdSA, and the fragment passes isCheckBillLock = false for confirmed and audited bills. The view model now seems to expose one flag, isEditBill, for both calls. I pass isEditBill = false in both places, because neither is an edit of a new bill. I still need to check that false also skips the progress dialog. The comment here says the reload runs without one, and if the flag no longer controls that, the comment needs updating. In the fragment, isBillLock is now a function, and the adapter's list is read as a property. I will fix those call sites the same way.

The test should start from /home/app_allocate and check the status tabs' requests. It should check that a long press on a confirmed bill sends no delete, and that tapping the bill fetches it by id and opens SAConfirmedDetailAct with its stores shown. That exercises the fragment's isEditBill = false path end to end.